The booking screen's response handler still depends on the old utility class, the old network callback interface and the old loading-dialog widget. The rest of the app, including its sibling time-slot handler, has moved to the shared app utilities, the shared result callback and the ACProgressFlower progress dialog. The handler should work with that shared set so the booking flow builds and behaves like the other screens. After a successful booking, the user should still see the confirmation toast and then leave the screen the same way as pressing back.

Right now `BookingCallback` implements the old `ResponseCallback` and holds a `LoadingDialog`. It routes logging, dialog dismissal and toasts through `UiUtils.INSTANCE`. On a `"true"` status it calls `activity.finishListener.onFinish()` to close the booking screen. The other callbacks in this migration already use `AppUtils` and `ResultCallback`, and `BookingCallbackTimeSlots` is moving to `ACProgressFlower`. So this class is probably the one still tied to types the activity no longer passes it, and `finishListener` probably no longer exists on `BookAppointmentActivity`. That is worth confirming.

I'll swap the interface, the dialog type and the constructor parameter, and route every utility call through `AppUtils.INSTANCE`, using `logLong`, `dismissSafely` and `showToast`. The control flow stays as it is. The dialog is still dismissed before parsing. Status is still compared as the string "true". A French language setting still shows "données non trouvées" instead of the server's `msg`. A failed request still shows the raw response.

For closing the screen I'll call `activity.getOnBackPressedDispatcher().onBackPressed()` rather than add a new listener field. That goes through the standard back path: with no registered callbacks it finishes the activity, and any back handling the activity registers runs instead. I still need to check whether `BookAppointmentActivity` registers a callback that would do something other than close.

The activity's constructor calls have to pass an `ACProgressFlower`, matching the time-slot callback. A test should check four paths. A true status shows the booked toast and closes the activity. A false status shows the French fallback or the server `msg` depending on language. A failed request toasts the raw response. The progress dialog is dismissed on every path, including malformed JSON.